In the value-conversion helpers `asDoubleOrNan` and `isNullOrNan`, the local variables use cryptic one-letter names (`v`, `s`). That makes the parsing logic harder to read and review. Rename them to descriptive names so the code explains itself. Behavior must not change at all: every input has to convert and classify exactly as it does today.

`asDoubleOrNan` maps null to NaN and turns a Number into a double. A String is trimmed, and if it is non-empty it is parsed with `toDoubleOrNull`. Anything else becomes NaN. `isNullOrNan` treats these as true: null, a NaN number, and a trimmed string that is empty, "null" or "nan" in any case, or parses to NaN. The logic is fine, but the locals `v` and `s` say nothing about what they hold. I'll call the result of the `when` `parsedValue` and the trimmed string `trimmed` in both functions. Using the same name in both makes the parallel structure obvious.

This is a pure local rename inside function bodies. The public extension names and signatures stay the same, so no callers need to change. The risk is missing one reference, for example inside the inner `when` branches of `isNullOrNan`, which the compiler would catch. Existing tests should still pass unchanged. Tests worth having cover whitespace-only strings, "NaN" and "NULL" in mixed case, numeric strings, and non-numeric objects.